When a square video's information arrives in the live video page, a successful reply is never read. The page below the video waits on the video details, so it never loads. On success, the reply should fill in the video's details, the same way a failed reply already shows an error toast.

In the message handler of LiveVideoWebActivity, the branch for the video-information reply only covers failure. When msg.arg1 is below zero, it shows the "Getting_Video_Information_Fail" toast and clears the title. For anything else it does nothing. The comment below that branch says the web page under the video loads only once mLiveVideo is set, and that its fields and current_uuid go into the query. So on success mLiveVideo stays unset and the page never appears. The reply body comes in ex.str as JSON.

I plan to add an else branch that parses ex.str into a SquareVideo with fastjson's JSON.parseObject and assigns it to mLiveVideo. Fastjson is already used elsewhere in the project, and SquareVideo's public fields map directly onto the reply. I still need to check that the field names in the reply match title, style, description, praiseQuantity and userName. I also need to check what happens if ex.str is empty or malformed.

A test should pin two things. A successful reply with a sample JSON body should set mLiveVideo and let the lower page load with those fields. A negative arg1 should still show the toast and leave mLiveVideo unset.